The tab view layout code sizes its side and top views with a bare -1 and a local `params` variable that only holds that value. Readers have to know that -1 means "fill the parent". The sizing should read as match-parent, and behaviour should not change.

In createSideView, a local `params` is set to -1 and never changed. Depending on isLeft(), it is assigned to height or to width. The other dimension comes from TabSize.width(), and the gravity is RIGHT or BOTTOM. The top view builds FrameLayout.LayoutParams(-1, TabSize.height()) with TOP gravity. Each -1 stands for MATCH_PARENT. Nothing here is broken; the problem is that the intent is hidden behind a magic number and a variable that looks reassignable but is never reassigned.

I'll drop `params` and use FrameLayout.LayoutParams.MATCH_PARENT directly in both branches and in the top view's constructor. The value is still -1, so every measurement stays the same. `width` still starts at -1, but both branches overwrite it, so that start value has no effect. No other files depend on these locals. A test, if one is wanted, should check that the side view fills the parent's height when the tab is on the left and the parent's width otherwise, and that the top view spans the full width with TabSize.height().